The Bluetooth reader loop types its frame and SSM sinks as ConnectProgress and checks the resume outcome through a project helper, Checks.throwOnFailure. Neither is the real coroutine library type or call, so the code is hard to follow and out of step with the rest of the connection code. Use the standard Channel type and the standard result check.

BluetoothReaderLoop is a SuspendLambda. It holds two sinks, frameSink and ssmSink, typed as ConnectProgress and passed in through the constructor. invokeSuspend sets its log category and casts its scope, then calls Checks.throwOnFailure on the resume outcome, then allocates a 4096-byte buffer and reads inside a try block. The Tactrix connection code is moving its queues and passive/ISO-TP channels from ConnectProgress<ByteArray> to kotlinx.coroutines.channels.Channel. Other lambdas are replacing their helper calls with throwOnFailure. This class should follow both.

I will retype both fields and the constructor parameters as Channel and call kotlin.ResultKt.throwOnFailure. I am not adding a wrapper or an alias: the point is to show the real types. Every call site that builds BluetoothReaderLoop now has to pass Channel instances, so I need to check the Bluetooth transport setup. Whatever the body does with the sinks probably needs only trySend/send-style calls, which Channel provides. Worth confirming. A test should check that frames read from a socket arrive on frameSink, and that a failed resume outcome is rethrown before any read.